The sticker and text-template entities are moving their download checks from properties to callable methods. The click listener on the sticker tag and text-template grid pages must keep working without changing what a click does.

In PageEntityClickListener, the type 1 branch casts the item to StickerEntity and reads isDownloaded as a property. A downloaded sticker is selected right away; otherwise the work goes to the page's viewModel. The else branch casts to TextTemplateEntity and reads isAllDownloaded as a property before checking ProcessUtil.isProcessing(). The entity classes are probably turning these into functions, perhaps because the answer depends on state on disk and a plain property reads as stored data. Once they do, the property reads here stop compiling. I keep the entity side as it is planned and only switch these reads to calls. I am not adding property wrappers next to the functions, since that would give two ways to ask the same thing.

Branch logic and ordering stay exactly the same. The same switch has to happen wherever isDownloaded or isNone is read as a property. That includes PageItemClickListener, TransitionTemplatesPage and TransitionTagViewHolder, and the rest of the project still needs a search. Tests should check four cases:
- a downloaded sticker is selected;
- a sticker that is not downloaded takes the viewModel path;
- a fully downloaded text template still goes through the processing check;
- a text template that is not fully downloaded takes the non-downloaded path.